The consent preferences screen's view model no longer fits the collaborators it depends on. The configuration model, text translation helper, consent utilities, consent repository and API events repository have been reshaped with new type names, member names and call styles, so the view model fails to build. I want it brought in line with their current shapes so the project compiles again. Labels, colours, purpose categories, essential-purpose filtering and one-time event sending must behave exactly as they do today. The preferences screen is user-facing and drives recorded consent, so nothing visible may change.

Today ConsentViewModel calls its collaborators through an older set of names. It reads the theme as AppConfiguration.Theme and takes button colours from theme.buttons.regular. It builds labels with languagesHelper.translateOrDefault and category titles with translateText. It calls ConsentUtils.filterPurposeCategories(preferences) and consentRepository.withoutEssentialPurposes(set) as plain functions with an argument. It drives API events through sentEventTypes, send, apiEventFactory.create and triggerUIActionPurposeChangedEvent. The surrounding classes are being reshaped: configuration now comes through ConsentConfigLoader, text through LocalizedTextManager, and ConsentUtils exposes member extensions such as isEnabledFlagged. So these calls probably no longer resolve, and I have to move each one to its new form.

Most of this is mechanical renaming. The theme type becomes ConfigurationData.Theme, and the button group becomes regularButtons. In primaryColor and textColor I leave the null handling alone: primaryColor still branches on a null colour string, and textColor still falls back to "#000000". translateOrDefault becomes translateWithMacros for the agree-to-all, save, disagree-to-all and preferences-message labels, with the same default keys. translateText becomes getLocalizedText for category titles. I assume the new translation calls keep the old fallback-to-key behaviour. That is worth checking in the helper, because a change there would surface as blank or raw labels.

The filtering helpers are now extensions declared inside an object or class rather than plain functions taking an argument. So I call them with their receiver in scope: with(ConsentUtils) { preferences.filterPurposeCategories() }, and with(consentRepository) { set.withoutEssentialPurposes() }. I could add member-extension imports at the top, as the state manager does for isEnabledFlagged. But withoutEssentialPurposes belongs to an injected instance, so an import cannot bring it into scope, and with is the uniform choice. I use it in all three places that filter categories: the purposeCategories initializer, getSortedPurposes and buildListItems. I also use it in every withoutEssentialPurposes call: enabling all purposes, disabling purposes, the category state computation and hasUnchangedConsent. The casts to Set<Purpose?> and the toHashSet() copies stay as they are, so the counts being compared don't change.

The preferences message now reads content.text instead of content.preferencesMessage. I need to confirm that this field holds the same configured text under a new name and is not a different string. The purposes-shown event keeps its guard. It skips when the consent flow is enabled, and otherwise sends only if the type is not yet in the sent set, then records it. The names become sentUiEventTypes, enqueueEvent and apiEventsFactory.createEvent. The purpose-changed call becomes trackPurposeChanged and still fires once per purpose toggle. I'm also adding an io.didomi.sdk.Log import, though as far as I can tell nothing in the parts I'm touching calls it yet.

The edge cases I care about are an empty category list, where getSortedPurposes must still return early without touching hasCategoryIcons, and null purposes inside the sets passed to withoutEssentialPurposes. The receiver-style version has to accept the same nullable element type, or the counts in the category state and in hasUnchangedConsent could drift. I also need to check that enqueueEvent still sends rather than only queuing. If events are batched, the "send once" test might observe nothing right away.

Tests should pin down a few things. The label getters return the translated text, or the default key when nothing is configured. primaryColor and textColor follow the configured colours, and textColor falls back to black. The purposes-shown event goes out once and not again, and not at all when the consent flow is enabled. Enabling all purposes leaves essential purposes out of the enabled set, and disabling keeps them out of the disabled set. Categories still come first, in configuration order, in buildListItems. Other callers of the renamed repository and helper members elsewhere in the project will need the same updates.